When a patient removes a doctor from their contacts, the doctor still appears in the patient's contact tab. The contact list filtered by account type should leave out accounts the user no longer has a relationship with, so that removals show up in the list.

Today `getContactMap(type)` walks `HtkHelper.getInstance().getContactList()` and keeps every account whose `getType()` equals the requested type: 0 is an ordinary user, 1 a doctor, 2 an agent. It never looks at the relationship. After a patient deletes a doctor, the doctor's entry probably stays in the cached contact list with `relationtype` 0 and is not dropped outright. So the filtered map still holds it, and the contact tab keeps drawing the row.

I'll add one more check to the filter: skip any account whose `getRelationtype()` equals 0. I could instead evict the account from the cache, but other code may still need that cached entry, for example for chat history, so that needs a look first. I use `Integer.valueOf(0).equals(...)` so that a null relationtype still counts as a contact. I'll update the doc comment to match. The test should have a patient delete a doctor, then assert two things: the server's contact list for the patient no longer includes the doctor, and the contact tab rows no longer show the doctor's nickname.